When the app under the launcher opens a photo picker, the simulated device has no photos in its media store, so no picker flow can be exercised. Returning from a finished activity also hands back the previous activity and ignores any further navigation it starts.

In setup the launcher applies the qualifiers, ensures the local server is running, takes the Application and gives the package manager a signing certificate. Nothing puts media on the device. A picker therefore queries an empty store and cannot return a result. I want one real image in the media store before the app starts. So I install the fake media store, write a small PNG bitmap (64 by 48, ARGB_8888) into the app's external files directory, and register its path under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A file that really exists means code that decodes the returned path gets valid bytes, which is better than registering a path with nothing behind it. The FileOutputStream goes in a try-with-resources. Whether the setup method declares IOException, and whether FileOutputStream and Bitmap are imported, still needs a check.

In the finish path, the current activity's result is delivered to the previous one through receiveResult, and run(1) is called. The method then returns previous directly. When onActivityResult starts another activity, the caller ends up holding a stale activity. Returning follow(previous) keeps this consistent with how other transitions probably resolve the foreground activity. Tests should cover two things: a picker receiving the stored photo's URI, and a result handler that navigates onward.